The callback parameters on our Compose screen layouts are named inconsistently. The login-option and campaign-survey screens use generic click-handler names, while the agreed convention names callbacks after the user intent they express. Align these call sites with the renamed layout parameters so they compile and read consistently.

Right now LoginOptionFragment builds LoginOptionLayout with three lambdas named onLoginClick, onGuestClick and onBackClick. The first broadcasts the launch-login intent. The second navigates with actionLoginAsGuest and passes the serialized step1Request. The third pops the back stack. The layout's parameters are being renamed to memberSelection, guestSelection and goBack, so this call site has to use the new names or it stops compiling. Because the arguments are passed by name, I only rename them. Reordering them or switching to positional arguments would risk mixing up two lambdas that share a type. The lambda bodies stay exactly as they are.

CampaignSurveyFragment changes in the same way: its onBackClick becomes close and its onSubmit becomes submit, and it keeps the args.config binding. Other callers and any previews of these layouts probably need the same rename, so I'll search for the old names. Behaviour should not change. A UI test should confirm that each button still fires its own action, in particular that guest goes to the guest flow and not to login.